The test helper that launches the app binds both VPN engines but leaves the Android VPN permission ungranted. Tests that tap connect then stall on the consent prompt and never reach connection behaviour. The helper should start the app with VPN permission already granted.

Host.start binds the binders for VpnStateService and ProxyVpnService. It then builds MainActivity through Robolectric and waits for the server list. Nothing sets what VpnService.prepare returns. So in the shadow environment the app probably thinks consent is still needed and routes any connect through the permission dialog. Tests like the server-list ones that click main_connect_button or tap a server to connect would then exercise the consent path instead of the connect logic. The fix is to call ShadowVpnService.setPrepareResult(null) before binding and building the activity, since a null prepare result means permission is already held. I'm not faking the activity result of a consent intent for each test. That would spread permission handling into every test.

The shadow state is static. I should check whether Robolectric resets it between tests. Setting it on every start keeps each test independent either way. I'll also update the Javadoc on start to say that permission is granted beforehand and that it waits for the server list. A test that taps a server should then reach an actual connect attempt with no permission prompt.